BIFScan and BIFArrayReduce each keep a private copy of the same range-splitting rule. That rule keeps a positive caller threshold, otherwise uses about eight pieces per thread with a floor of 32768, and uses one piece when there is one thread. The two copies can drift apart. Scan should split ranges exactly as reduce does, with the rule defined in one place.

BIFScan's private calcThreshold reads getNbrThreads() and applies three cases. With one thread or a count of at most 1, it returns count + 1 so the range stays in a single piece. Otherwise it keeps a positive caller threshold, and if there is none it uses max(32768, count / (threads << 3)). BIFArrayReduce has the identical method. I make the reduce version a package-visible static that takes the thread count as a parameter, and have both classes call it with getNbrThreads(). I prefer a static over a shared base class or inherited instance method because BIFScan and BIFArrayReduce both extend Task, so the rule has no natural common owner. Passing threads in also makes the rule a pure function that is easy to test.

The tests should pin the three cases. One thread, or a count of at most 1, gives count + 1. A positive threshold is returned unchanged. With no threshold, the result is never below 32768 and otherwise is about count/(8·threads). Scan output should stay the same.